The name description page has several related faults. It ignores the names screen that is already open and builds a fresh one for its audio players. Pressing back leaves the page at once instead of waiting for the interstitial ad to be dismissed. Leaving the page does not free its media player, and it keeps a static reference to its play button. When the share image cannot be built, for example because the name image holds no bitmap, the app shares a missing or earlier file instead of showing the "Error in sharing. Please try again." toast.

The two places that set up `audioPlayer` and `backgroundAudioPlayer` read `AudioPlayerService.nameListActivity` and then test `!= null` before replacing it with `new NameListActivity()`. The test is inverted. A live names screen is always thrown away for a bare instance, and a null one is passed through. Flipping both checks to `== null` keeps the real screen and creates a fallback only when none exists. A test can check this with `assertSame` against the screen that opened the page.

In `onBackPressed` the early branch returns while the ad is being shown. Otherwise `super.onBackPressed()` runs before `widgetSelection` is reset and the prefs and flags are loaded, so the activity finishes right away. I will remove that call. The rest of the method probably finishes the page once the ad flow completes, but I still need to check that path. A test should force the ad with `AdManager.sessionActive` and a high `sessionCounter`, press back, and assert that the page is not finishing yet. After idling the looper it should be finishing.

In `onDestroy` I will release `mediaPlayer`. `playButton` is static, and `resetPlayIcon` can still touch it after the page is gone. I will clear it, but only when it is still this page's `R.id.imgplay` view, so that a newer page's button is not cleared. The javadoc on `resetPlayIcon` should say that the null check also covers this case. Releasing assumes `mediaPlayer` is never null by then, and I still need to confirm that.

In the share task, `doInBackground` currently swallows every exception and returns "". One example is the `ClassCastException` from casting a non-bitmap drawable. `shareImageFile` then keeps its old value and gets shared. Returning null from the catch block lets `onPostExecute` show the error toast, as its contract describes. Clearing `shareImageFile` instead would still reach the share path. I will update the comments to match. A test should set the name image drawable to null, click share, and assert that no activity was started and the latest toast reads "Error in sharing. Please try again."